Several sprite loads, such as the tier panel icon and the recoloured event sprite 50, go through a separate timed loading path, while nearby loads use the ordinary loader. All of them should use the same plain loading path so behaviour is consistent and the extra path can be retired.

Right now GameState calls GameResources.loadSpriteTimed in three places. One loads the tier panel icon at 162 + tierPanelKey() with argument 3, just after purging its cache entry. Another reloads sprite 50 with argument 2 after purgeCache(50). The third is in buildAllPanels, where the timed call sits next to plain loadSprite(84) and loadSprite(83). SettingsMenu and BattleScreen make the same timed calls, so they change at the same time. Otherwise some callers stay on the timed path.

I'll switch every caller to the two-argument loadSprite. The purge-then-load order stays as it is, because the SettingsMenu comment says sprite 50 is recoloured through palette 2 when it loads. So I need to confirm that the two-argument loadSprite treats its second argument the same way as loadSpriteTimed did. After the switch, I'll search for any remaining callers before deciding whether loadSpriteTimed can go. A test should check that after a purge and reload, sprite 50 is cached with palette 2. It should also check that the tier icon still gets iconIndex 162 + tierPanelKey() and iconFrame 3.